The live network map can go stale or show the wrong state. A network that disconnects while nobody is observing still shows up once observers come back. Also, when changes arrive quickly (a network appears and then goes away before the main thread catches up), the update that returns to the earlier state can be dropped, so observers are left with the wrong set of networks. Observers should always end up with the networks that really exist.

Today the class holds one `NetworkChangedCallback` for its whole life. `onActive` registers it and `onInactive` unregisters it. The callback probably keeps its own map of known networks. While it is unregistered it hears nothing, so a network lost during that time stays in that map and comes back on the next activation. The fix is to build a new callback in each `onActive` and store it in a field that is no longer final. Then `onInactive` still unregisters the same instance that was registered, and each activation starts from an empty view. I prefer this to adding a reset method on the callback, because a new instance keeps no leftover state. I should check that the callback hands over a fresh map snapshot each time rather than changing one shared map, or the equality check breaks.

The second bug is in `onNetworkChange`. It skips an update when the snapshot equals `getValue()`. But `postValue` dispatches later, so `getValue()` can lag behind. Take the sequence A, then B, then A again before dispatch. B is posted, the second A matches the still-current A and is dropped, and B wins. The fix is to compare against the last value handed to `postValue`, recorded just before posting.

Tests should pin down two cases. First, the sequence A, B, A before the main looper runs must settle on A. Second, a network lost while the instance is inactive must not reappear after it becomes active again.